Loading more outpatient (clinic) records re-sends the same query as the first load, so the list never pages forward. Hospital records already page by sending back a paging map from the previous response. Outpatient requests need to do the same so "load more" returns the next records.

Today getOutpatientInfo builds RequestParams from the uid, hospitalName, startTime and endTime only. The clinic screens have three modes: initial load, pull to refresh and load more. All three hit outpatientInfo with identical parameters, so load more just fetches the first page again. The hospital records tab already handles this by sending the paging map kept in the held response. The server hands that map back as more_params on the list response, so the simplest fix is to accept it and pass it through. I don't want to model page or cursor fields myself.

I'll add a Map<String, String> argument and call putAll on the params. Both callers, ClinicRecordActivity and ClinicRecordFragment, must change. They pass more_params only when the refresh type is 2 and null otherwise, and the stale comment in the fragment needs rewording. I still need to check that RequestParams.putAll tolerates a null map, because refresh and initial loads will pass null. I also need to check that the keys in more_params never collide with uid or the date fields, since putAll would overwrite them. A test should pin down that load more sends the response's paging keys and the other modes do not.